In the JavaScript bridge callback handling, the success and error branches each copy the JSON string into a throwaway local named `jsonJum` before passing it on. The unclear name adds noise. The code should read cleanly while keeping callback behaviour exactly as it is now.

Inside `onSucess` in `AppJavaScriptsBridge`, a zero `id` routes to the success callback and any other `id` routes to the error callback. In both branches, when `json` is a non-null `String`, the code casts it into a local called `jsonJum` whose only job is to be handed straight to `invokeJsCallbackMethod`. Otherwise it sends `String.valueOf(id)`. The local does nothing and its name says nothing, so I'll pass the cast directly.

I'm not going to merge the two branches or change the instanceof checks. The goal is clarity with no change in behaviour. Callback choice, callback ids and the fallback to the id string all stay the same. `HtmlFiveManager` has the same kind of leftover local, `jbobj`, and I'm cleaning that up too. A test should check that both string and non-string payloads still reach the right callback with the right id.